The Level screen class carries small bits of dead code. There is a self-assignment of the board group's height, an unused start-time local at the end of setup, and a needless temporary in the Vector2 overload of getStageBackgroundColor. These clutter the class and trigger compiler/IDE warnings. Clean them up without changing behaviour.

The setup code assigns m_gameBoardStageGroup.height to itself, which does nothing. The lines around it copy the board group's width and height onto flickPaneContentGroup, so the self-assignment reads like a leftover. Setup then ends by storing System.currentTimeMillis() into startTime, a local nothing reads before the method returns. getStageBackgroundColor(Vector2) puts the int overload's result into a local only to return it. None of these does any work; the time read is only wasted effort.

I delete the self-assignment and the unused local. I make the Vector2 overload return the delegated call directly, with the same truncating (int) casts of x and y. I considered whether the self-assignment was meant to copy a height from somewhere else, but nothing nearby suggests another source. Guessing one would change layout, so removing it is the only behaviour-neutral choice. No test needs to change. A check that the board's content height and the Vector2 color lookup give the same results as before would cover it.